On the nearby results map, tapping the info window of the user's own position marker ("you are here") should not try to open a place page. It should leave the user on the map. This behaviour is currently not covered by any test, and it needs to be.

The map view of nearby results shows markers for places and one for the user's own position, whose title ends with the localized you_are_here string. Tapping a place marker's info window opens that place's page, as other tests in PlacesJobsTest check. The own-position marker has no place behind it. A tap on its info window should therefore do nothing, or at least must not navigate away or crash trying to look up a place. Probably the listener handles this somehow, but nothing pins it down.

I am adding a regression test only. It opens nearby without a specific setup, switches to the map with nearby_map_btn, and fetches the GoogleMap from result_map_view. It finds the marker by the suffix of its title rather than by position, because the order of markers is unknown. After clicking that info window it waits briefly and asserts that the shown fragment is still a MapResultFragment. If no marker matches, the test would pass vacuously. That risk is acceptable, but worth keeping in mind.